The replaceval helper in Addmet has parameter and local names that say nothing, such as vals12, vals22, vals32, rowid and paraname. Its near-copies in Profile and Paramscr use a different set of equally vague names. I want the names to describe what each value is and to read the same across all three copies, so the shared logic is easier to follow and compare. Behaviour must not change.

Right now Addmet.replaceval moves the cursor to its first row. It reads column 0 as an int id and column 1 as a name. If the name equals vals12, it calls pdb.updatevalue with the id and the three strings and returns the cursor that call hands back. Otherwise it loops over moveToNext, does the same check, and breaks on the first match. Nothing is wrong with that logic. The problem is only the naming. vals12 is the parameter being searched for, and vals22 and vals32 are the values passed along to updatevalue, but nothing in the names tells you that. The Profile and Paramscr versions use prm, value, prv, idc and proc for the same roles. I am renaming the arguments to param, value and value2 and the locals to rowId and rowName in all three copies, and updating the doc comment to match. Pulling the three copies into one shared helper is a tempting idea, but that is a larger structural change, so I am keeping this to a pure rename.

The edge cases stay as they are. A cursor with no rows would still fail on the first read. If no row matches, the same cursor is returned positioned past its last row. Because only names change, the existing callers need no edits. A test should confirm that the first matching row is updated and that a cursor with no match comes back unchanged.